The search results adapter and the search list layout call the cart identifier "layoutMode", although it is the id of the cart that checked hits get added to. The value is passed to searchItems and insertItems, and -1 means no target cart. The misleading name makes the code hard to read and easy to misuse, so it should say what the value means, with no change in behaviour.

In SearchResultAdapter, the int that the constructor receives is stored as layoutMode. onBindViewHolder uses it only to decide whether a row's check box is shown, which happens when the value is not -1. The class comment already explains this as "a layoutMode other than -1", and the name hides that the number is a cart id. In SearchListLayout the same field is set by configure(), passed to searchItems and insertItems, and decides whether the footer with the save button appears. All of that reads as a cart identifier, so I'll rename it to cartId throughout. I'll also rename the constructor parameter, the configure() parameter and the comments that mention it.

This is a pure rename. The -1 sentinel and every comparison against it stay exactly as they are, so check visibility, the footer and the database calls behave the same. Kotlin callers pass the argument by position, and configure() callers should keep working. Any caller that uses named arguments still needs a look. A test would pin down that rows show checks only when the adapter gets an id other than -1.